The photo click listener in the chat holder takes its callback as a `ListItemTag`, which is misleading. A tag type is not where a photo-click callback belongs. The listener should depend on a callback type named for what it actually does: report a photo click with its position.

Right now `PhotoClickListener` keeps a `ListItemTag` field. When clicked, it performs haptic feedback and then calls `onPhotoClick(photo, position)` on that field if it is non-null. So the only thing this class uses from `ListItemTag` is the photo-click callback. Typing the dependency as a tag class mixes two roles and hides the real contract. I'm switching the field, the constructor parameter and the local variable to `PhotoItemListener` in `app.ui.list`, a type that carries just that callback. I'm leaving `ListItemTag` itself alone rather than renaming it, since it probably serves other purposes elsewhere.

The null check and the haptic call keep their current behaviour. The places that construct `PhotoClickListener` probably pass a `ListItemTag` today, so those callers need to be updated to pass a `PhotoItemListener` instead. A test should confirm that a click forwards the same photo and position to the listener, and that a null listener causes no crash.